The repository's lookup methods are named as if they return cards: getAllCards, getCard and hasCards. In fact they return UserProfile objects. The names mislead anyone reading the activities and tests. They should be renamed to describe user profiles, and every caller and test should be updated to match.

CardRepository queries UserProfile in all three methods. getAllCards returns every UserProfile, getCard finds the first one whose id matches, and hasCards reports whether any UserProfile exists. The naming mismatch is the whole problem. ListUserActivity builds its adapter from getAllCards and resolves a tapped position against it, which reads as if cards were listed. I'm renaming to getAllUsers, getUser and hasUsers rather than keeping old aliases. The methods are public, but every caller I know of is in the project, so deprecated wrappers would only preserve the confusion. Behaviour, including the null or empty check in hasUsers and its doc comment, stays as is.

Every call site has to move together. That includes ListUserActivity, where one comment names the method and must be updated too. It also covers the Menu, User, ListUser and MainActivity tests and the repository test, plus probably other callers that still need a grep. The repository test should keep pinning down the same contract under the new names. A name edit persists through getUser, hasUsers is true while a profile exists, getUser returns null after deletion, and the live getAllUsers result shrinks by one.